When the home screen reloads the device list after a card tap turns up a changed configuration, the Hall light card can show the right "off" level and still hold the device from before the reload. The next tap then acts on stale data. The fault test should only tap again once the card has been redrawn from the new configuration, so it checks real recovery.

Today the test in HomeFaultsTest taps the Hall light card. It waits until `lists(fitted)` grows past its earlier count, then waits until `home.level("Hall light")` equals the close string. After that it asserts the switch state is "0" and taps again. The weak spot is that the level text can already read close while the card's view holder still keeps the device object it was bound from. The adapter may hold the reloaded data, but until the RecyclerView lays out again the card is not rebound. So the second tap can go through the old device, and the test passes or fails on timing instead of on behaviour.

Inside the wait I want to force a measure and layout of the `recycleView_device` grid at its current size, using exact specs, so the holders bind from the adapter's current list. Then I check that `DeviceAdapter.data` contains Hall light at `configVersion` 2 as well as the close level. That ties the wait to the new configuration and not just to text that looks right. A short comment explains why the grid has to be redrawn. The later asserts and the second tap stay as they are. The test needs the RecyclerView and DeviceAdapter imports.